The parent page test for the teacher-mode coupon never touches the real coupon page. It opens the coupon dialog and then feeds the web view result links written by hand in the test. A mismatch between what the page actually redirects to and what the app parses would go unnoticed. So would a change in how codes are cleaned up. The test should submit codes through the page the way its browser does and act on the link the page really returns. An empty code must not unlock teacher mode or store anything. A code typed as "teach-2099" must end up stored as "TEACH2099" with its fonglish item.

Right now the test checks that the bottom toggle row is GONE and opens the coupon page with openCouponPage. It then calls pageSends with two literal links. The first is "sscoupon://applied?couponcode=gift1&itemid=gift_book", after which it checks the row is still GONE and TeacherModeManager reports teacher mode locked. The second is a teach1 link carrying fonglish_20991231. It finishes by sending "sscoupon://close" and checking the dialog closes after AppRun.run(100). Both coupon links are invented, so the test checks only the app's handling of strings it wrote itself. The page's form and redirect are never exercised.

Robolectric's WebView does not run pages or submit forms, so I can't just click through it. Instead I read the URL the web view last loaded and POST "couponcode=" plus the URL-encoded code to it with HttpURLConnection. I turn off redirect following, expect a 302, and hand the Location header to pageSends, as if the page had navigated there. First I assert the loaded URL is actually reachable, probably using the reachability check on SSCouponWebView. That way a missing stub page fails clearly instead of as a connection error inside the helper.

The cases worth pinning down are these. An empty code must leave the row GONE and teacher mode locked, and CouponManager.getCoupon("") must return null, so a blank submit stores nothing. The code "teach-2099" exercises both lowercase and a dash. CouponManager.getCoupon("TEACH2099") must then give itemId fonglish_20991231, which fixes where the code gets normalised. The close step and the dialog check stay as they are. Encoding the code matters because the dash and any other characters must reach the page intact.

The stub server behind this probably has to serve the coupon form and answer its POST with a 302 to an sscoupon:// result link. That needs checking across the rest of the project. Its stub data seems to be reworked too, since PatcherTest now expects the event image ev_songs rather than ev_welcome. The new helper should sit next to openCouponPage, and java.net and charset imports are needed.